The seckill item list crashes when the server sends a body that, after decoding, is not valid JSON for the expected result. It should fail gracefully instead: show the usual error toast and stop the refresh or load-more spinner. Other list screens need the same fix.

In onSuccess, the response is passed through StringUtil.decode and handed straight to gson.fromJson as a SeckillResult. If the decoded text is malformed or shaped differently, Gson throws inside the callback. That takes down the screen, and the pull-to-refresh header or the adapter's load-more footer is left hanging. The code-0 check that follows never runs, so nothing resets the UI.

I wrap only the parse in a try/catch. On failure I print the stack trace, call ToastUtil.showErrorToast, and either complete the refresh or call loadMoreFail, depending on whether this was the first page. Then I return before the code check, which would otherwise dereference a missing result. I use loadMoreFail rather than loadMoreComplete so the footer offers a retry. One thing needs a look: the success path branches on pageNum, but the new code reads page, so I must confirm which field tracks the current request. The same guard goes into the other fragments and activities that parse with Gson. A test should feed a malformed body for the first page and for a later page, and check that there is no crash, that the toast appears, and that the right spinner stops.